The view binding for the "my order" child item looks up its views through R.ViewIds and, for the title, through the tuichat module's R.id_2. These holders are probably not where the project's view ids are generated, so the class likely fails to build or bind. The lookups should use the normal R.id ids so the item inflates reliably and any missing view is still reported by name.

Right now ItemMyOrderChild127Binding's bind method sets id and calls findViewById using R.ViewIds.iv_icon, R.ViewIds.tv_amount and R.ViewIds.view, plus com.tencent.qcloud.tuikit.tuichat.R.id_2.tv_title. It breaks to missingId on the first null, in that order except that tv_title is looked up before view. Ids are normally generated under R.id, and some binding classes already use R.id directly, such as ItemMyOrderListBinding for frame. So ViewIds and id_2 are probably unresolved names. I will point each reference at R.id and keep the tuichat R for tv_title, because the layout apparently uses that module's tv_title. I will not switch it to the app's own R. The lookup order, the variable types and the plain View for view all stay the same. Only the id source changes, and both the id assignment and the findViewById call move together so the missing-view report still names the right id.

The same swap is needed across the sibling bindings: ItemMyMessageBinding, ItemMyWithdrawalPaymentBinding, PopCreditHintBinding, ItemMyOrderListBinding and ItemCheckOrderBinding. ItemMyOrderListBinding also has a comment that mentions R.ViewIds, which should be updated. A test should compile the module, inflate the layout, and check that binding succeeds with all fields non-null. It should also confirm that a layout missing a view makes bind fail, naming the missing view.